In the filter list adapter's view holder, the field that holds each filter's preview thumbnail is named surfaceView, although it is a plain ImageView showing a bitmap. The name misleads readers into assuming a SurfaceView. It should be renamed to reflect what it actually is.

The ViewHolder inside FilterListAdapter keeps a private ImageView called surfaceView. The constructor looks it up via R.id.iv_filter_preview. In the bind path it receives the bitmap that mGPUImage returns from getBitmapWithFilterApplied after the filter from GPUImageFilterTools.createFilterForType is set. Nothing about it is a SurfaceView. It is a static thumbnail, and the layout id already calls it a preview. The field name probably survives from an earlier idea of rendering live into a surface. It invites wrong assumptions about threading or GL context.

I'll rename the field to previewView so it matches the id iv_filter_preview and sits alongside ivSelected and textView. Because the field is private to the inner ViewHolder, the only uses to update are the findViewById assignment and the setImageBitmap call, both in this file. The layout id stays the same, so no XML changes. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the previews still render.